The city stop-list screens still cast their back-button lookups to ImageView, and some also cast other findViewById results, even though the cast does nothing. This adds clutter and an otherwise unused import. Tidy these screens so each lookup reads plainly and behaves the same.

In chandgad, onCreate looks up backBtnCity, casts the result to ImageView, and sets a CityBackClickListener with the value 2 on it. setOnClickListener is defined on View, so the cast adds nothing. It is the only reason android.widget.ImageView is imported in the file. The searchView lookup just below it already relies on generic type inference. I will call setOnClickListener straight on the findViewById result and drop the import. Behaviour stays the same: the same id and the same listener with the same argument.

Sibling screens follow the same pattern and should change together. Some of them, such as faltan and chimur, also cast to TextView, SearchView or RecyclerView where inference already works, so those casts go as well. One thing to check first: if the layout ever held a non-ImageView at these ids, the old cast would have thrown. Dropping it loosens nothing that matters. No new test is needed. Building the project will confirm nothing else in these files uses ImageView, and a quick manual tap on back will confirm it still navigates.